The sticky letter header on the course list crashes when the top visible course has an empty display name, because the code assumes there is always a first character to take. It should show an empty letter instead. The decoration also recognises section header rows by a bare numeric type with no stated meaning, so it is hard to see what it checks and easy to break if row types are renumbered. Both checks should refer to the shared, named row type used elsewhere for section headers.

Today the decoration reads the model of the top visible row. When that row's type equals the literal 3, it records the header width, left and right from that view; otherwise it reuses the last recorded bounds. It then builds the letter with getDisplayName().substring(0, 1).uppercase(). The null-safe calls cover a missing course, but substring(0, 1) on an empty name throws an index exception inside drawing, which takes the list down. Later, the second visible row is checked against the same literal 3 to decide whether it is a section header that pushes the sticky header up.

For the letter I use take(1). It returns an empty string when the name is empty, so the result matches the existing "" fallback, and a normal name still gives its first character uppercased. I read the name as the displayName property. CourseSummary probably exposes it that way after the related changes, so I need to confirm that before the code compiles. For the row type I compare both checks against a named separator constant in AdapterIds, not a local constant, so the adapter and this decoration use one definition. The constant must hold the value the adapter really assigns to section rows. The old `?: 0` default goes away because a null type simply fails the equality.

A test should pin down that a CourseSummary with an empty display name yields an empty letter and no crash. It should also check that a normal name gives its uppercased first character, and that header bounds are taken from section-separator rows only.